Many Robolectric test classes carry an identical @After teardown. Each one closes the AppDatabase and resets its private static INSTANCE field by reflection. If that copy drifts or is left out of a new test, a stale database can leak between tests. The reset should live in one shared place that these tests use.

Right now FocusTimerScreenTest has its own tearDown annotated with @After. It calls AppDatabase.getDatabase(app).close(), then uses reflection to make AppDatabase.INSTANCE accessible and sets it to null, so the next test gets a fresh database. The same block is copied almost word for word into DayTimelineRouteTest, FocusWeekStatsTest, TaskMenuLoadTest, ReminderPromptTest, FocusTimerRestoreTest, EventDetailLoadTest, FruitShelfTest, SettingsRoutesTest and probably more. Changing how the singleton is reset means touching every copy.

I'll have these tests extend the shared base class app.calendar.EventDatabaseSupport. JUnit runs the superclass's @After methods for subclasses, so the reset still happens after each test. I can then drop the local tearDown and the org.junit.After import. I still need to check that the base class really closes the database and nulls INSTANCE. I also need to check that no test depended on extra teardown steps of its own. Ideally the reset uses the application context, since these tests vary between App, Application and Context fields. Running the converted tests one after another, in a single JVM, should show that no data carries over between them.